The controller base class is moving to clearer names for its hooks and helpers: the layout hook, the title hook, the incoming-arguments field, the call-into-JavaScript helper and the view lookup by key. The e-card password-modify screen still uses the old names, so it no longer builds against the base class. It should be brought in line with no change in behaviour: it still closes when nothing is passed in, and still sends the same payload to the same JS function.

The screen overrides setContentLayout and getTitle, reads the arguments object args, and on confirm calls callJs with "window.Controller.ECard.onConfirmModifyPwd" and a JSON payload built from the edit fields and from the customId, brandId and openBrh it pulled out of args "data". The base class now exposes setLayout, getTitleText, params and callJsFunction. So these overrides no longer override anything, and the field and helper no longer resolve. A likely reason for the title rename is that a getTitle returning String clashes with the framework activity's own getTitle, but that is an inference. I follow the new names rather than keep old aliases in the base class. Aliases would leave two spellings of one hook, and a subclass could override the wrong one without any error.

Only identifiers and the comments that mention args change. The logic stays as it is: a null params still calls finish and leaves the edit fields null, data is still read with optJSONObject("data"), and the payload keys, including the "custId" key, stay the same. The sibling e-card controllers need the same renames, plus findViewByName in the list controllers and QrCodeEncoder.createBitmap in the detail screen. I still need to check the remaining subclasses of the base controller. A test should check that the screen builds, finishes when started without params, and on confirm calls the same JS function name with the same keys and values as before.